Asking a distribution for a given number of samples returns only one sample, whatever number is requested. Callers that draw many samples, for example to estimate a mean, get a one-element list. The bulk sample method should return exactly the requested number of independent draws.

Today AbstractPD.sample(int number) only uses number as the initial capacity of the ArrayList. It then adds a single sample() result, so the list always holds one element, and a negative number throws from the ArrayList constructor. The class Javadoc even calls this a "dummy" implementation. I want the method to call sample() number times and collect every result, so that pdf.sample(2000) really yields 2000 draws. A plain loop is the natural fix. Subclasses keep supplying sample(), and the base class just repeats it.

The edge cases follow from the loop. Zero gives an empty list, and a negative number still throws from the constructor as before. AbstractCPD has the same one-element bug in both sample(condition, number) and sample(number), so it needs the same loop. I'll update the Javadoc too. A test should check that the list size matches the request, and that sample means are near the distribution's mean.